The register views get the UI's local account list through `RegisterViewHost.getSvcConfig()`, which still returns the old `service2.LocalAccounts` type. The add-account screen now keeps its accounts in the service package's local account store. The host contract and its adapter should carry that type so the views and the activity agree again.

Right now `AddAccountHost.getSvcConfig()` is declared to return `com.qihoo360.accounts.service2.LocalAccounts` and hands back `activity.mUiAccounts`. The activity now holds `mUiAccounts` as a `LocalAccountStore` from `com.qihoo360.accounts.svc`, so the adapter no longer matches either its field or the interface once `RegisterViewHost` moves to the new type. The clean fix is to change the import and the return type in both the interface and this adapter. I don't want a conversion shim or a second getter that wraps the store in the old type. The activity already builds one store and passes it by reference, and the views should share that same instance.

Beyond these two files, every caller of `getSvcConfig()` in the register views still needs checking. They probably call methods on the old type, and those have to exist on `LocalAccountStore` with the same meaning, or the callers must be updated. Any other `RegisterViewHost` implementation must change too. A test should confirm that `getSvcConfig()` returns the exact `mUiAccounts` instance of the activity.